The generated binding classes in app.ui.binding use cryptic names for data-binding types and calls: b_2 for the binding component, ViewDataBinding.w for view mapping, c_2 for included layouts. Readers can't tell what these constructors do. They should use the library's real, readable names.

ListContentBindingImpl takes a b_2 bindingComponent in its constructor. It calls ViewDataBinding.w(bindingComponent, view, 1, null, null) and casts index 0 of the one-slot result to RecyclerView. The names b_2 and w are unclear. From the arguments and the comments, w is the routine that maps a layout into a slot array, and b_2 is the binding component passed down to it. The clearest fix is to switch to the library's DataBindingComponent and ViewDataBinding.mapBindings. A local alias or wrapper would only add another layer of indirection. The call arguments and the cast stay the same: one slot, no include table, no id table.

This is a rename only, so every binding impl needs the same treatment. That covers the loading indicators, content error, upgrade prompt and profile. In the latter two, ViewDataBinding.c_2 and its a(...) call become IncludedLayouts and setIncludes. Any remaining users of b_2 or w probably still need a look. A test should check that each binding still inflates and that list receives its tag and root.